The text helper class has several small but real defects. Reading a file into a string never closes the reader, which leaks file handles when it is called often. The field serializer repeats the Double check and never checks Float, and it ignores plain java.util.Date values. The reflective dump crashes when an array contains null, and it recurses into Double, Float, Character and enum values instead of printing them. Please fix these so files are released, all common value types print as values, and null array entries no longer crash.

The file-reading method creates a LineNumberReader over a FileReader inside the try block and reads lines into a StringBuffer. It only catches IOException and logs it through Logger.logException. It never closes the reader, on success or on failure. To close it I have to declare lnr before the try, initialised to null, and close it in a finally block when it is non-null. An IOException from close() can be swallowed there: the content has already been collected, and the read path already logs its own failures. I prefer a finally block over closing at the end of the try, because that would still leak the handle when a read throws.

In the field serializer the condition checks clazz against Double.class twice. That is plainly a typo, and the second check should be Float.class, so floats are appended like the other boxed numbers. The Date branch compares against an imported Date. Because the code also casts to java.util.Date by full name, that import is probably java.sql.Date. So a field holding a plain java.util.Date never matches and gets no time value. I'll accept either class with an exact getClass comparison. That keeps the separate Timestamp branch from also matching, since Timestamp is a subclass and would match an instanceof check.

In dump's array loop, o2.getClass() throws a NullPointerException for a null element. Checking o2 == null first, inside the same condition, short-circuits before getClass runs and sends nulls to the simple branch, where they probably print as "null". The field branch of dump lists only Long, String, Integer, Boolean, Short and Byte. Double, Float, Character and enums fall through to a recursive dump, which walks their internals. Adding these types, with instanceof Enum so that enum constants with bodies also match, makes them print directly. Tests should cover a Float field, a java.util.Date field, an array with a null element, and an object with Double, Character and enum fields. They should also confirm the reader is closed after a read.